On the Me tab, the "sign in" entry does nothing when tapped. Its click handler is empty, so users have no way to reach the daily sign-in and task screen from there. Tapping it should open the tasks screen. Once there, the user should see today's tasks, including "Today's benefits", with a claim button. Claiming a finished task should credit the gold to the account and switch the button to its done state. At present a visible entry point is dead, and the task and reward flow is unreachable from the Me tab.

In FragmentMe.onClick, the R.id.sign_in branch is an empty block, so the tap is swallowed. The smallest fix is to start TaskActivity from that branch. Fixing the entry point alone is not enough, though. When the task manager's list is empty, TaskActivity falls back to ResourceRequest.loadCommonResourceData. It calls that statically with a null parser and a String[] of "task", and it looks like ResourceRequest sends nothing without a parser. In that case the list would never fill. I will switch it to an instance call with a ResourceDataParser, pass ignoreCache as true, and request "task". I still need to confirm that overload's exact semantics in ResourceRequest. I'm leaving the TaskInfoRequest path alone.

I considered launching through some existing helper on HomeActivity, but TaskActivity needs no extras, so a plain Intent from the fragment is enough.

The HomeActivityTest should cover the whole path rather than only checking the started intent. It signs in, opens the fourth bottom tab, clears earlier started activities, and clicks sign_in. It then builds TaskActivity from the captured intent. Next it waits until rcl_list, after a measure and layout, contains "Today's benefits", and then asserts that row's tv_item_task_button reads task_item_receiver. It clicks the button, then waits until the account's total gold is "10" and the button text is task_item_down. The list has to be laid out again inside the wait, because the row is redrawn after the claim. A small helper that finds the task row's button through the title's parent keeps this readable.